The fidelity screen's activity uses vague local names that make it harder to read and maintain. The analytics tracker is held in a one-letter variable, `t`. The loop over a card's promotion templates names each element `template2`, which hints at some other "template" that does not exist. It also reads badly next to `card.getTemplate()`. Please give these clearer, descriptive names so the promotion-row code reads plainly. Behaviour must stay exactly the same: the same screen view is tracked, the same rows appear, rows are dimmed or clickable under the same conditions, and the same detail screen opens.

Today the activity sets up analytics by calling `Analytics.init` and then `Analytics.getTracker()`, storing the result in `t`. It uses `t` to set the screen name "Fidelity" and to send an `AppViewBuilder` hit. Later, when filling `promotionsContainer`, it loops over `card.getTemplate().getPromotionTemplates()` with a final variable named `template2`. For each one it inflates `layout_fidelity_promotions_row`, formats the required-score text, and, if a promotion is present, loads its thumbnail with Picasso and sets its title. If `card.getScore()` is below the required score, the row is dimmed to 0.4 alpha. Otherwise, if a promotion exists, a click listener starts `PromotionDetailActivity.newFidelityIntent` with request code 712.

Nothing is broken; the problem is readability. `t` tells a reader nothing. `template2` is worse, because the suffix suggests a second, distinct template. That is confusing right next to `card.getTemplate()`, the card's own template, whose promotion templates the loop iterates over. The element is a `FidelityCardPromotionTemplate`, so `promotionTemplate` states exactly what it is and tells it apart from the card's template. For the tracker, `tracker` matches the `Tracker` type and the `getTracker()` call it comes from.

I considered going further, such as pulling `promotionTemplate.getPromotion()` into a local, or moving the row-building into a helper. The aim here is a pure rename with no change in structure, so any behavioural drift is impossible, and a clean rename reviews easily. Restructuring can come separately if wanted.

The one detail to handle carefully is the anonymous `View.OnClickListener`. It captures the loop variable, which is why it is declared `final`. The renamed variable must stay final, and every reference inside `onClick` must change too: the promotion id and the required score passed to `newFidelityIntent`. `card` stays as it is. I also need to rename every use in the row setup: the points text, the null check, the thumbnail URL, the title, and the alpha and click conditions. Any missed reference would fail to compile, so the compiler enforces completeness. I should make sure no field or other local in the class is already called `tracker` or `promotionTemplate`, which would shadow or clash. Both variables are local to their methods, so nothing outside this class should need editing.

Because this is a rename only, no new test is strictly needed. If the screen has coverage, it should still confirm the existing behaviour. A row whose required score is above the card score is dimmed and not clickable. A reached row with a promotion opens the detail screen with that promotion's id, its required score and the card score, using request code 712. A reached row without a promotion shows its points text but no thumbnail or title. A successful build plus those checks is enough.